The Android file systems report misleading free space and break down on nested paths. The internal file system measures the root filesystem instead of the data partition where the app's private folders live. Both the internal and external file systems also keep returning the free space they saw on the first call, even after storage has filled up or been freed. Separately, an internal name such as "cache/2026/12/notes.txt" is treated as one oddly named private folder rather than as subfolders under "cache". Free-space figures should track the right volume as it changes, and nested names should work.

Right now AndroidInternalFileSystem.getFile splits the name into f.getParent() and f.getName(). So "a/b/c" passes "a/b" as a single getDir name, which is not the hierarchy callers expect. Its getFreeSpace builds a StatFs on "/" the first time and then reuses it. The external file system likewise creates its StatFs once and reuses it. That means neither one sees later changes in available blocks, and the internal one measures a volume that probably isn't where getDir puts files.

For getFile, I'll use the first path segment as the getDir name and treat everything after it as a relative path inside that folder. getDir only creates the top folder, so I also need mkdirs on the file's parent. When the name has no separator, indexOf gives -1 and I fall back to f.getParent(), which keeps the old behaviour for that case. Whether that behaviour is sensible for bare names is something I'll leave alone for now. For getFreeSpace, I'll point StatFs at context.getFilesDir(), since it sits on the same data partition as the getDir folders. I'll keep the cached instance but call restat on every call after the first, rather than allocating a new StatFs each time. I'll do the same restat in the external file system and update its field comment to match.

The tests need to pin down a few things. First, the internal free space must come from the files directory and not from "/". Registering different stats for "/" and for filesDir separates the two. Second, a later change to the registered stats must show up on the next call, for both internal and external. Third, the expected values should use ShadowStatFs.BLOCK_SIZE directly instead of a real StatFs, and the value above Integer.MAX_VALUE should still come through as a long. Finally, I'll add a nested write-and-read-back check under "cache".